DalravoButton no longer builds because it still refers to the old model names (ActionState, CounterData2, LabelStatusContent) and resources that the model package and app code no longer provide. The button should build again and render from the current Content and Counter models, keeping its click, loading, completed and counter behaviour.

Today DalravoButton imports ActionState, CounterData2 and LabelStatusContent from app.ui.model. Those names probably no longer resolve, because the model package now describes a button through Content (label, state, counter, endIcon, onClicked) and Counter. The file also uses resources without importing com.dalravo.talent.R. The action's state values (Default, Loading, Completed) need a home as well, so I am nesting that enum inside Content. ActionButtonView, which holds the state the button reads, has to use that same type.

I am aliasing the imports (Content as LabelStatusContent, Counter as CounterData2, Content.LabelState as ActionState) instead of renaming every use in the body. That keeps the class body unchanged and leaves the existing logic alone. Public typealiases in the model package would also work, but they would spread the old names to every other caller. A test should check several things. A Default model with a Counter enables the action, shows its label and the counter text, and runs onClicked on click. A Loading model disables the action, hides the counter label and shows the progress after the fade animation. A null model leaves the action neither enabled nor clickable.